The running service's hold on playback and the connector's pending connection are tracked as two separate things that can drift apart. A service that no longer holds playback could still be handed sessions, and closing a session may not stop its service. There should be one source of truth.

Right now ServiceLease is its own small class. It has an isHeld flag and a one-shot release() that calls the onRelease callback. PlaybackConnector keeps activeLease next to pendingConnection and clears activeLease in release() only when it matches. Nothing ties the lease to the pending connection, so the "who runs playback" answer lives in two fields. I could keep the class and sync the two by hand, but that adds a third place to get wrong. Instead I make ServiceLease an alias of PendingConnection. isHeld becomes an extension reading active, and activeLease becomes a view over pendingConnection. The service's stopSelf is the connection's supplier, so it runs when the tied session closes. connectService only hands sessions to an active connection.

Since isHeld is now an extension, the service file needs an import of lease.isHeld. Any code still calling the ServiceLease(onRelease) constructor must build a PendingConnection instead, and I need to check those places. release(serviceLease) now delegates to disconnect. I still need to confirm that disconnect handles a lease that is not the current one, and that a second call stays harmless, since the old release() was idempotent. A test should pin down three things: after release, isHeld is false and activeLease is null; closing the session stops the service; and a newly started instance takes over without the old one keeping playback.